The formula node views have method names that no longer say what they do. The hook called on a node to place the caret at its end is named `expandFirstChild`, and the one that places it at its start is named `expandSecondChild`. The handlers that step the caret left or right out of a node are named as if they respond to text being removed or added. The LaTeX-building hook, the slot setup helper and the key field are misnamed the same way. I want the node base class and its hooks renamed to describe caret movement and info collection, with no change in behaviour.

Right now LnView extends FormulaView and overrides a set of hooks whose names hide what they do. `expandFirstChild` does nothing about a first child. If `horizontalRoot` holds one child or none, it calls `clickHorizontalRoot()`. Otherwise it takes the last child through `ViewUtils.getChildFromEnd(horizontalRoot, 1)`, recurses into it if it is a nested formula node, or, if it is an EditableView, calls `FormulaManager.setSelection` with the caret index equal to the child count. So it puts the caret at the end. `expandSecondChild` does the same from index 1 and uses caret index 1, so it puts the caret at the start. `onTextRemoved` and `onTextAdded` ignore their argument and only call `moveSelectionToFormula(this)` or `moveSelectionAfter(this)`. `setChildPadding` sets up a root layout with two boolean flags, and the LaTeX hook `appendLatex` fills an `Info` that also carries the `selected` stop signal.

These names confuse anyone reading the navigation code. The cause is plain naming drift. The behaviour is correct, so the fix is a rename across the whole hierarchy, not a change of logic. I rename the base class to something that reflects its role in building LaTeX. I rename the caret hooks to `moveCursorToEnd` and `moveCursorToStart`, and the left/right handlers to `moveLeft` and `moveRight`. The info hook becomes `collectInfo`, its child helper becomes `appendChild`, the slot helper becomes `configureRoot`, and the inherited `tag` field becomes `key`. I also considered leaving the old names in place as deprecated aliases. That would double the surface of an internal API that only these node views implement, so a clean rename is simpler.

The recursive dispatch needs care. Each override checks `instanceof` against the base class and casts to call the same-direction hook on the child. After the rename, the check, the cast and the called method must all use the new names. The end hook must still call the child's end hook, and the start hook the child's start hook. Swapping them would silently break caret placement in nested formulas. The `getChildCount() <= 1` guard and the caret indices of 1 and child count must stay exactly as they are.

`ViewUtils` is moving from `app.common` to `app.text`, so the import changes with it. In the left/right handlers the parameter stays named `tag`, while the field it used to echo is now `key`. That is harmless, because neither handler reads the parameter. The `setSelection` calls, however, must use the renamed field.

This is not local to LnView. LcmGcdView, LogView and LogEquationView follow the same pattern and need the same renames. The base class itself, `FormulaManager` and any other subclass or caller that references the old method names or `tag` probably need updating too, and I will check each one so nothing still overrides a name the base no longer declares. The `@Override` annotations help here, since any override I miss will fail to compile.

For tests, the behaviour should be pinned before and after. An empty argument slot should still trigger the slot click. Moving to the end of an argument that ends in an EditableView should select index equal to the child count at level plus one. Moving to the start should select index 1. Nested nodes should recurse in the matching direction. LaTeX output should still read `\ln{...}`, or `(log(...` when `Settings.loaded` is true, and should stop early when `info.selected` is cleared.